On the VIP card binding screen, a failed bind attempt, such as a wrong password, wipes the already-bound cards from the list and nothing reloads them. Also, after binding the first card on an empty account, the "no bound card" message can stay on screen next to the new card. A failed bind should leave the existing list untouched, and the empty-state message should disappear once cards exist.

Right now the click handler calls bindCard() and then straight away runs bindvipcardAdapter.removeAll() and resets start to 0, before any reply arrives. The comment in the success branch relies on that: the reply can't be handled until onClick returns, so the reload starts from page one. That holds on success. On failure, though, tryAlertError() returns early, so the adapter has been emptied and loadBindCardList() never runs. The bound cards are lost from the adapter even though the server still has them. I'll move the clearing and the start reset into the success branch of the bind reply, just before loadBindCardList(), so only a confirmed bind rebuilds the list. The validation path, where the number isn't 16 long, never cleared anything and stays the same.

Separately, when the load reply finds a non-empty adapter, it shows layout_bindingVip but never hides text_no_bindcard. After the empty state, that message would linger, so I'll hide it in that branch. Tests should check that after a wrong-password bind the list still has its one card and the layout stays visible, and that a successful bind shows two cards.